The mine-section screen tests check cooperation, learning report and ranking, but nothing checks the task screens. We want a test showing that the task list loads the daily sign-in task and that tapping it opens that task's detail with its description. Otherwise regressions in this flow go unnoticed.

MineScreensTest already follows a pattern. It logs in through Screens.logIn, opens an activity with open, and asserts visible text with shows. The ranking test, for example, checks the first nickname from the ranking data. TaskManagementActivity and TaskDetailActivity have no coverage. The list-to-detail navigation is the part most likely to break quietly, for example if the wrong extras are passed. So I want one test that crosses that boundary rather than two tests that each open one screen in isolation.

The test logs in, opens TaskManagementActivity, and expects "每日签到" in it. It then clicks that text with Standin.clickText on the decor view. Next it takes the intent captured by Standin.nextStarted and starts TaskDetailActivity with it, so the detail screen receives whatever the list really sends. It asserts "签到一次" is shown. This depends on the backing data returning that task and description, which still needs a check. The only other change is importing both activities.